The preview layout code in CameraActivity clears the preview's bottom constraint with a bare -1 for the 9:16 and 3:4 ratios, and the comment beside it also talks about "-1". A reader has to know that -1 means "unset" in ConstraintLayout. The code should say what it means, with the same behaviour, so the ratio handling is easier to follow and maintain.

When the ratio changes, the code casts previewRoot's layoutParams to ConstraintLayout.LayoutParams and sets bottomToTop and dimensionRatio. For 1:1 it anchors bottomToTop to R.id.bottom. For the 9:16 branch (case 3) and the 3:4 fallback (else), it assigns -1 so the preview can extend under the bottom panel. That -1 is the value ConstraintLayout.LayoutParams.UNSET stands for, but written as a literal it reads like an arbitrary number or a view id. I'll use the named constant in both branches and change the comment on the 1:1 branch to say UNSET instead of -1.

This is a readability change only: the value assigned stays the same, so layout behaviour does not change, and the 1:1 branch and the dimension ratios stay as they are. This fits the same cleanup elsewhere, where magic numbers are being replaced with framework constants such as ImageCapture.FLASH_MODE_ON, Build.VERSION_CODES.Q and Color.BLACK. A check only needs to confirm that 9:16 and 3:4 still leave bottomToTop unset and 1:1 still anchors to the bottom panel.